The package purchase flow has a test showing that the QR screen leads to the success result once payment arrives, but renting a single film from its details page has no such coverage. The VOD QR screen should stay on the QR code while the payment is unpaid, and move to the result screen only after the backend reports the payment as paid. That result should say PAID, identify itself as a VOD purchase, and carry the film's name. Without this, a rental could show success too early, or never show it at all.

The existing purchase test opens the package QR screen, marks the payment paid on the test backend and checks that ResultBuyPackageActivity shows the success layout and thank-you text. QrBuyVODActivity is the equivalent screen for a rental, and DetailsActivity's buy button opens it. I want the same guarantee for it, checked at the point where the QR screen hands off to the result screen. I will build the intent with the extras the buy button probably supplies: name, price, sale_type TVOD, product_price_id, period and product_id.

The test first has to pin down the negative case. After the screen is set up, I let a long stretch pass with settle(32_000) and assert that no activity has started. That rules out a screen that jumps to success without waiting for payment. Then server.markPaid(EMAIL) must return something. If it does not, the QR screen never created a payment with the backend, and the later failure would be misleading, so I give that assertion its own message. After that, a second settle(22_000) gives the screen time to notice the change. I expect my guess of the polling interval to be generous rather than exact, which is why the windows are long.

On the positive side, I check that the next started intent targets ResultBuyPackageActivity with paymentStatus PAID, activity VOD and the film's name. I do not build the result screen itself, because the package test already covers how it renders. If the VOD screen's polling or extras turn out wrong, the screen itself still needs a look. The test file only needs the new import.